The background picker screen misbehaves when a request fails or reloads. If the first load returns nothing, the spinner keeps turning and no error is shown. If a next-page load fails, the list never tries to load more again. Reloading can duplicate the category list, and each load leaves a background thread running. Failures should be reported or recoverable, lists should not duplicate, and threads should not pile up.

Right now `onResponse` treats a null `obj` the same as an unknown result code: the first check returns early whenever `obj` is null, after at most a redundant inner check. On the first page (code 1), that leaves `progressBar` visible and never shows `binding.error.container`. On a next page (code 1200), it returns before `loading = false`, so `loadmoreProgress` stays up. The scroll listener probably gates on `loading`, so no further page is ever requested. I'll handle null first. When `adapter` is still null, nothing has been displayed, so I show the error panel and hide the main spinner. Otherwise I hide `loadmoreProgress` and reset `loading`. The unknown-code path stays as it was, minus the dead null test. Keying on `adapter` rather than `result` works even if the request code is odd, because what matters is whether the user already sees content.

In `setupRecycler`, `items.addAll` runs against a list that may already hold categories from an earlier response, so I clear it first. The thread started for `scheduleShow` is never stopped, which leaks a looper on every load. I'll call `quitSafely` after `scheduleShow` runs on it. `scheduleShow` only posts to the UI thread, so quitting right after is fine. A test should check that a null first-page reply shows the error panel, that a null next-page reply clears `loading`, and that two responses don't double the items.